When the basket screen opens for the first time, the shopping cart view analytics event is never sent, because no cart data exists yet at that moment. The event should fire once per view, after the cart for that view has loaded, so first visits are tracked.

Today the setup code calls sendShoppingCartViewAthenaEvent right after the cart request starts. The existing comment says so: on first load lastShoppingCartResponse is still null, so nothing goes out. On later setups the call probably uses the previous response, which may be stale for the current view. The real cause is ordering. The event depends on cart data that only arrives in the success callback of the cart request.

I'll have setup mark the event as pending. The success handler then sends it once, after setUIForResponse and checkPaymentState, and clears the mark so later refreshes of the same view don't resend it. Sending on every success would fire the event again on each cart reload, so the one-time mark is the better fit. On an error the mark stays set, and the next successful response sends the event. A test should check three things: exactly one event per view setup, sent after the first successful response; none on error; and none on repeated reloads.